The date-filter query builder misbehaves when a filter lacks a date part. An empty filter map makes the date query builder throw instead of returning no condition. A queue-history filter with the query check on but no date range produces a WHERE clause starting with the word "null". The "number" value for relative ranges also goes into the SQL unquoted. Missing date input should mean "no date condition", history filters should still work without a date, and the number should appear as a quoted literal.

In the recent branch of constructDateInputQuery, the code calls toString on cdatefield before checking it, so a map without that key throws a NullPointerException. The test helper always supplies cdatefield, which hides this. constructQueueHistoryQuery starts from that date condition; when it is null and queryCheck is "true", the status, type and field clauses are concatenated onto the null string, giving "null AND a.status=…". In the number branch, the value of "number" is pasted raw into the DATE_ADD interval.

I'll read cdatefield null-aware so the existing emptiness check already decides and the method returns null. In the history builder, when queryCheck is true and no date condition exists, I'll seed it with an always-true "1=1" so the appended " AND …" clauses stay valid. I don't want to rewrite every append to track whether it is first, and "1=1" keeps the output shape unchanged when a date exists. For the number I'll wrap it in quotes via escapeLiteral, which the class already uses for other values. MariaDB accepts a quoted number in an interval, so the date logic holds. The cost is a changed SQL string, so the expected string in the history test becomes "interval -'1' day".

The tests should cover these points. An empty HashMap passed to constructDateInputQuery gives null. A history filter with queryCheck "true", a statfilter and no date yields exactly "1=1 AND a.status='x'". The existing date-range case with a failed date object still returns null. The n-days, n-months and n-years filters still select the same rows against the database.